In the timeline widget, an item's picture sometimes stays missing even when a bitmap is available. This happens once an earlier item in the same row view had no image. Each row should show its image whenever one exists, so the widget stays accurate as the list scrolls and refreshes.

The widget's data provider builds a RemoteViews per row. When GlideUtils.Companion.getBitmap returns null for model or model_end, it hides imageView2 or imageView4 with View.GONE. When a bitmap is present, it only calls setImageViewBitmap and never sets visibility. RemoteViews and their layouts are probably reused across rows or updates, so a GONE applied for one item can carry over. A later item with a valid bitmap then sets the bitmap on an invisible view and shows nothing.

The simplest fix is to make both branches explicit: after setting the bitmap, set the same view to View.VISIBLE. Both image slots, imageView2 and imageView4, follow the same pattern and need the same treatment. I could reset visibility once at the top of the row setup instead, but pairing it with each bitmap assignment keeps the intent local and hard to miss. A test should render a row with no image, then one with an image, and check that the view ends up visible.